The adjust screen's live preview doesn't work: the code that turns the current adjustments into a filter chain for the preview doesn't build against the rest of the project. Brightness, contrast, per-colour HSL, vignette and the other sliders should show up on the preview image as the user moves them. Saving should then render that same chain into the output file. Until the builder compiles and is actually collected, the screen can't show edits and the saved image won't match what the user set.

The collector extension on AdjustActivity builds a filter group from each emission of viewModel.adjustments, in a fixed order, and sets it on the preview view. Right now it leans on names that don't line up with the project. Brightness, contrast and HSL come from a bare `filter` package that probably has no such classes. The hue loop reads `luminance` on the HSL adjustment, but the data class has `lightness`. The vignette is configured through `rucus`, a name whose meaning is unclear and which is not a vignette setter I can rely on. The group is handed to `binding.gpuImageView`, which probably doesn't match the view binding's field. I also need to check that `noChanges` exists on the adjust model.

I'll keep every call site's shape the same by changing only the imports. GPUImageBrightnessFilter and GPUImageContrastFilter come in aliased as BrightnessFilter and ContrastFilter. welvenex.HueSaturationFilter comes in as HslFilter. Rewriting the filter-building body is the alternative, but aliasing leaves the math and ordering untouched, which matters because the save renderer mirrors these shaders. On top of that I switch the hue loop to `lightness` in both the guard and the value read, call setVignetteStart for the inverted 0..100 mapping, and target `binding.gpuImage`.

The edge cases stay as they are. A hue band is only added when it isn't neutral and at least one of hue, saturation or lightness is non-null. Null values fall back to 0.5. A hue of exactly 0.5 yields no shift. Saturation maps 0..1 to 0..2. Vignette 100 still gives a start of 0 and 0 gives 0.75.

Around this file, HslAdjust needs a `noChanges` property backed by isNeutral(). The activity has to actually launch collectAdjustments under repeatOnLifecycle(STARTED), or the preview never updates. The save path needs a CPU renderer, because GL isn't available under Robolectric. A test should pin down the output of saving a brightness-then-contrast group: each channel is rgb plus brightness, then (x − 0.5) × contrast + 0.5, clamped to 0..255, within one step. That checks both the filter order and that the saved pixels match the preview's math.